The delivery screen's navigate floating button is now driven by the delivery feature's own navigation state, the one the view model exposes to the destination view. The store that builds the button's state still speaks the on-the-way navigation module's button and map-navigation types, so its output does not match what the view consumes. It should produce the delivery navigation state directly. The existing behaviour must hold: no task means an idle state, turn-by-turn guidance shows as active, and an error offers its dialog. Without this, the button cannot be wired to the new view contract.

Today the store reads the delivery detail through the repository and maps each response to a NavigateFloatingButtonUiState, falling back to Hidden when the result fails. When a navigation session is active, it combines that flow with a MapNavigationState stream. A Ready state then becomes WithDialog when the map is in Error and a dialog is provided. Otherwise it becomes Ready with an isActive flag. Both of those types come from the on-the-way navigation module. Meanwhile the view model now holds a NavigationState of its own and derives the button's visibility from whether that state is Idle. The store's output and the view's input no longer line up, and that mismatch is the whole problem.

I am re-expressing the store in the delivery types rather than adding a mapping layer from the old UI state. A translation step would keep the dependency on the navigation module and keep two state hierarchies that have to be kept in sync. The old Ready state maps to Inactive, which carries the task. Hidden maps to Idle. The old "Ready with isActive true" becomes an explicit Active with the task and isBusy false. The map stream is now NavigationState2, and the only states that matter are ActiveGuidance and Error. At the same time the collaborators move to their delivery counterparts. The gate is asked isEnabled instead of isActive. The supplier exposes stateFlow. The dialog provider builds its dialog. The mapper produces the new state. The repository result is read through its data property. The serializer is reached through the Companion, which is the same serializer. The public entry point is renamed observeState, so its callers probably need updating; I still need to check where states() is collected.

The edge cases carry over. The gate is read once, when observeState is called. If guidance is off, the mapper's detail flow is returned unchanged, with no combine. When combined, nothing is emitted until both flows have emitted. Any base that is not Inactive, such as Idle, passes through unchanged whatever the map state is. The dialog is built only while the map state is Error. In Error with no dialog, the result is Inactive, because isActive is false there. A failed repository result gives Idle, which the view model turns into a hidden button.

Other code has to follow. The view model exposes state(), visible() and events(), and the submitter emits the new event variants. The places that inject this store and any mappers producing the old UI state probably need a look, so that nothing still expects NavigateFloatingButtonUiState.

A test should pin down several cases. With the gate disabled, the mapped state comes through as is, and a failed result yields Idle. With the gate enabled and an Inactive base, ActiveGuidance gives Active with isBusy false. Error with a dialog gives WithDialog carrying the same task, and Error without one gives Inactive. Any other map state gives Inactive. An Idle base stays Idle under every map state. The dialog provider is not invoked outside Error.